PlaylistDetailActivity still imports the track model and the snackbar helper under short names like d8.TrackItem and z6.j_2, with calls such as f(...).h(). These are hard to read and search. It should use the same readable names that the rest of the UI now uses.

The playlist detail screen imports TrackItem from d8 and shows messages through z6.j_2.f(binding.root, message).h() in showMessage. Other files are moving to app.model.TrackItem and snackbar.SnackbarHelper.make(...).show(). So this activity should follow, or it ends up referencing two names for the same model and helper. I am changing only the import lines and the one call in showMessage. The behaviour stays the same: build a message bar on binding.root with the given text and show it. I could add a local wrapper or type alias over j_2, but that would keep the unclear name alive. Pointing directly at the readable names is simpler.

I need to confirm that every other use of TrackItem in this file resolves to app.model.TrackItem. TrackAdapter and PlaylistDragCallback probably expect that type already. I also want to check that the loader file, which still calls .h() on the result of make, agrees with whatever method SnackbarHelper actually exposes. A test should check that showMessage still displays the message text on the root view.